On the teacher comments screen, each long comment remembers whether its content is folded, expanded, or short enough that no fold is needed. That memory is tied to the row's position in the list, not to the comment. When comments are inserted or removed, for example by loading more or refreshing, the stored states shift onto other comments. A short comment can then show a "全文" toggle, or a long one can appear fully expanded without being tapped. Each comment should keep its own fold state no matter how the list around it changes.

Today the adapter keeps a SparseIntArray, textStateList, keyed by list position. In getView it reads textStateList.get(position, STATE_UNKNOW) to decide how to show tvContent. The pre-draw measurement writes STATE_NOT_OVERFLOW or an overflow state back under that same position. The fold click listener reads the position from the view tag, toggles between STATE_COLLAPSED and STATE_EXPANDED, and stores the result under that position too. The field's own comment already admits the flaw: it is keyed by position rather than by comment, so inserting or removing comments moves the states onto other rows. A row at index 3 inherits whatever the comment formerly at index 3 measured. Because STATE_UNKNOW is the only trigger for measuring, a stale entry also means the new comment is never measured.

The fix is to key the state by the comment object itself. A map from TeacherCommentInfo to Integer does that, and I want identity semantics, so IdentityHashMap fits. I don't know whether TeacherCommentInfo overrides equals and hashCode. If it compares by content, two comments with identical text or fields would share one state, and a mutation could change its hash while it sits in the map. Identity sidesteps both. I could key by a comment id instead, but I would need to confirm such a field exists and is unique and non-null, and identity needs no assumption about the model. The downside is that a refresh producing fresh objects loses the states. That is acceptable, since those rows simply measure again from STATE_UNKNOW.

I'll keep the position tag on tvContent and on the fold view. It is still how the pre-draw callback notices a recycled view, and how the click listener finds its row. Two small helpers, getTextState and putTextState, will turn the position into the comment through listComment. Both will bounds-check against listComment.size(). The getter returns STATE_UNKNOW out of range and the setter does nothing. This matters because the pre-draw callback and click handlers run later than the bind. By then the list may have shrunk, and indexing blindly would throw.

One edge case is a tag whose position now points at a different comment after the list changed but before rebinding. The state would land on the wrong comment, the same class of bug as before but limited to that one window. The existing tag check in pre-draw covers recycling, and notifyDataSetChanged should rebind promptly. Another issue is that the map keeps entries for comments that have been removed. The map can be initialised at the field, so the constructor no longer has to create the SparseIntArray. It probably needs clearing wherever the adapter's list is replaced wholesale, so it doesn't grow for ever. I still need to check how listComment is assigned in the parent CommonSafeBaseAdapter and whether there is a set or clear method to hook.

Every read and write of textStateList has to move to the helpers. That covers the read in getView, the write in the pre-draw listener, and the read and write in the fold click listener. The SparseIntArray import goes, IdentityHashMap comes in, and the doc comments for STATE_UNKNOW and the field change to describe comment keys.

A test should bind a list, expand a long comment, then insert a comment at the top and rebind. The expanded comment should stay expanded at its new position, and the newly inserted row should start as STATE_UNKNOW and be measured. Removing a comment above should behave the same way. Toggling after the list shrinks should not crash or touch other rows.